ProductCreateActivity still casts `binding` to ActivityContentBinding every time it touches the brief-content stub. That is noisy and fragile. The activity should reach its binding with the correct type directly, so stub access reads cleanly and the compiler catches layout mismatches.

Right now `binding` is seen as some general type, so both `initViewModel` and `setupBriefInput` cast it to ActivityContentBinding before reaching `bContent`. The cast is repeated, and a wrong layout would only show up as a ClassCastException at runtime. The better fix is for the activity to declare its binding type as ActivityContentBinding, probably through the generic parameter on the base activity. I don't want to add a local typed field or a helper that does the cast, because that only hides the problem.

The generic declaration sits outside these hunks, so I still need to check how the base class declares `binding` and update the class header to match. I also have to keep the order in `initViewModel` as it is. `binding` is only set after `super.initViewModel()`, and the inflate listener has to be registered before stub `b` inflates, otherwise `setupBriefInput` never runs. A test should confirm that the brief input is set up after inflation and that its 200-character cap is applied.